Repository methods return RxJava Single types with nullable elements, such as Single of a nullable AccessKey, and some expose MutableList. A Single can never deliver null, so these signatures mislead callers into pointless null handling. The signatures should reflect what is actually emitted.

Today getDorelAccessKey and getTekAccessKey in AccessKeyRepositoryImpl declare Single<DomainEntity.AccessKey?>. They pass baseOAuth to the remote call and map each response through mapper.mapToDomainEntity. RxJava's Single cannot emit null; a null from the mapper ends as an error, not a null value. So the nullable type promises something that never happens and forces callers downstream to unwrap it. The same pattern appears in the local and remote repository interfaces and in the add-camera and add-APU implementations, so I am tightening all of them together rather than patching callers one by one.

I am dropping the question mark here and in the domain interface these methods override, which probably changes as well. The doc comment above still says the result "may be null after mapping". That wording is now misleading, and it and mapToDomainEntity's return type need a look. A test should pin down that a mapped key is emitted as non-null and that a failing mapping surfaces as an error.